Two different FTP settings can share a hash code and then count as equal. When that happens, the connection pool hands out a client that is logged in to the wrong server or as the wrong user. Settings should be equal only when every identifying field matches. Two smaller faults should also go: comparing against null throws, and writing settings to a file with no parent directory fails.

Right now FtpSettings.equals checks that the other object's class is exactly FtpSettings and then only compares hashCode values. hashCode folds six fields (server, username, path, port, passive, protocol) with multiplier 97 from seed 7 and lets int overflow wrap. Distinct settings can therefore collide and be treated as equal. FtpConnections makes this worse because connPool is keyed by the raw int hash, so a collision shares one pooled FTPClient across unrelated accounts. I'll make equals compare all six fields directly. The strings and passive go through Objects.equals so nulls match nulls, and port is compared with ==. I'll keep the exact-class check but guard it with o != null, since today o.getClass() throws on null. The doc comments change to say that any field added to hashCode must also go into equals.

Fixing equals alone doesn't help the pool while it keys on Integer, so the pool's map has to key on FtpSettings itself. getFtpConn and close then need to use the settings object as the key. I'll also disconnect the client when login fails. Separately, writeToFile calls getParentFile(), which is null for a bare filename, so mkdirs is only attempted when dir is non-null. Tests should check four things: two settings differing in a single field are unequal even if they were forced to the same hash; equals(null) returns false; equal settings map to one pool entry; and writing to a bare relative filename doesn't throw.